Several WebView callback and helper classes start their methods by copying a field into a local variable with the same name, such as the activity reference or the reply channel. The local hides the field, adds nothing, and makes readers wonder whether a snapshot is intended. I'd like these redundant shadowing locals gone from the page client callbacks, the action click listener and the web message sender, so that the methods use the fields directly. Behavior must stay exactly the same: load-failure handling, the error messages, the page generation counting, cookie flushing and reply filtering must not change.

Today every overridden callback in PageWebViewClient (onPageFinished, onPageStarted, the main-frame error handler, the 5xx HTTP error handler and onRenderProcessGone) declares a local `activity` assigned from `this.activity`. It then works only through that local: hiding the progress bar, bumping `pageGeneration`, setting `loadFailed`, calling `showError` and `closePopup`. ActionClickListener.onClick does the same, and WebMessageSender.send copies both `activity` (as a final local) and `channel`. None of these locals is ever reassigned or used for anything the field couldn't serve, so they are pure noise that shadows the field.

I'll delete the local declarations and leave every other statement as it is, so the unqualified name `activity` (and `channel`) resolves to the field. That is smaller and clearer than the alternative of renaming the locals to something distinct, which would keep the indirection and still suggest a deliberate snapshot. Prefixing every use with `this.` would also work, but it adds clutter for no gain once nothing shadows the field. The error message strings, the `isForMainFrame()` checks, the `>= 500` threshold and the `navigationId == activity.pageGeneration` comparison stay untouched.

The only real semantic difference is between reading a field once and reading it on each use. It matters only if the field can be reassigned while a method runs. Before editing I still need to confirm that `activity` and `channel` are set once, probably in the constructors and ideally declared final. In WebMessageSender the local was declared `final`, which may have been there so an anonymous class or lambda later in `send` could capture it. That needs a look, but capturing `this` and reading the field gives the same result if the field never changes. These callbacks run on the main thread, so a concurrent swap is unlikely. Other classes following the same pattern should get the same treatment, and I should check them as well.

No new behavior needs testing, so the existing tests should pin it down. onPageStarted and onRenderProcessGone each increase `pageGeneration` by one. Only main-frame errors set `loadFailed` and show the error text. A 4xx main-frame response leaves `loadFailed` false, while a 5xx response sets it. `send` drops a reply when `navigationId` no longer matches `pageGeneration` or the activity is finishing. The click listener still recreates a missing WebView.